The adapter's item-click callback has been renamed, so BaseViewPager2RefreshFrament no longer matches it and item clicks don't reach its subclasses. Subclasses should keep handling clicks through onItemClick unchanged. They also need a way to supply the list adapter, load the first page and mark data as loaded, the way LazyLoadFragment pages do.

Right now the fragment overrides onItemClick(pView, pData, pPosition) from the adapter's click listener. That listener now declares onItemClick2 instead, as the other screens switching to onItemClick2 show. So the override no longer matches, and probably the class doesn't compile. I could rename the method here and in every subclass, but that touches many pages for no gain. Instead I'll keep onItemClick as a plain open method with an empty body and add an onItemClick2 override that forwards view, data and position to it. Existing subclasses that override onItemClick keep working as they are.

Subclasses also need hooks. setAdapter2 stores the adapter in the adapter field and must be called before initRefresh, which probably reads that field. loadData calls requestData by default. afterLoadData sets dataLoaded to true, matching what LazyLoadFragment probably does after its own load. I still need to check that dataLoaded and requestData are reachable from here. A test should confirm that an adapter click reaches a subclass's onItemClick with the same arguments, and that afterLoadData leaves dataLoaded true.